The notification test for incoming push messages is timing-sensitive. It waits only until a notification exists and a record is stored, or until the record count reaches two, and then reads the notification and its content intent. Those conditions can become true before the background worker has finished handling the message. The test should wait until each message is fully handled, meaning posted and saved, so that its assertions check the finished result reliably.

Right now the first wait polls until the notification manager has any notification and `db.selectRecord()` is non-empty. The second wait polls until `db.selectRecord().size() == 2`. Neither condition marks the end of the worker's work. The second one is the weaker of the two: the record count can reach two while the shown notification still holds the first message, so reading `getAllNotifications().get(0)` and its saved intent's "msg" extra could race. The worker releases the receiver's wake lock once the message is posted and saved. That release is the completion signal I want, so both waits become `!ShadowPowerManager.getLatestWakeLock().isHeld()`. I prefer this over adding more data conditions to each wait, because one end-of-work signal covers the notification, the content intent and the database together.

Because the second wait no longer checks the database, I add an explicit assertion that the second message is stored, via `db.selectRecord().get("1")`. That probably means records are keyed by index strings, so it's worth confirming. There are two edge cases. First, `getLatestWakeLock()` has to be non-null when the wait first runs, or the check throws. Second, for the second message the latest wake lock must be a new one acquired for that delivery, not the already-released first one. Otherwise the wait passes immediately and the test proves nothing. I should check that each delivery really acquires its own lock.